The helper classes that `SentenceTaskFragment` uses for its click handlers, its UI-thread result update and its HTTP reward response are called `SentenceTaskFragmentClosure6` through `9`. These numbered names say nothing about what each class does, which makes the fragment hard to read and maintain. Each class should get a name that describes its role.

`SentenceTaskFragment` builds four package-level helper classes and passes itself to each. Closure6 is the `OnClickListener` behind `playRecordClickListener` and Closure7 is the one behind `recordClickListener`. Closure8 is a `Runnable` posted through `runOnUiThread` with the recognition hypothesis string `res`. Closure9 is the `AsyncHttpResponseHandler` stored in `asyncHttpResponseHandler`, and it probably works with `RewardDialogHelper`. None of the four names tells a reader which job the class does. I am renaming them `PlayRecordClickListener`, `RecordClickListener`, `SentenceResultRunnable` and `SentenceRewardCallback`. Each name except `SentenceRewardCallback` pairs the role with its base type.

This is a pure rename. Class bodies, constructor signatures and the `fragment`/`hyp` fields stay as they are, so behaviour does not change. Each class and its constructor are renamed in its own file, and the four construction sites in the fragment are updated to match. Inlining them as anonymous classes would also work, but that would mean touching logic, and I want to avoid that. I still need to search the project for any other reference to the old names. A successful compile plus a quick check of record, playback and reward flows is enough verification.